A static fragment created with an expected width and height is drawn at the bitmap's natural size instead of being scaled to the expected size. This affects both single fragments and fragments in a fragment list. Also, moving a fragment before it has been set up, or one whose bitmap is missing, should be reported instead of failing.

In the ScreenStaticFragment constructor, mExpectedWidth and mExpectedHeight are stored when mMasterBitmap resolves, but mScale is never changed. Drawing and positioning therefore never take the scaled path, and a 10x10 bitmap with an expected size of 40x40 stays 10x10. I'll set mScale to EnumFragmentScale.SCALE in that same branch, so a missing bitmap keeps its zero sizes and no scaling. The Fragment constructor in ScreenStaticFragmentList needs the same fix.

changeParameter with ChangePosition reads the rectangles directly. Those rectangles exist only after initializeEnvironment, so moving first dereferences nothing valid. I'll check mInitialized first and log an error rather than try to recompute anything. In the list, changePosition gets the same kind of guard on mEnabled, and the size check there gets a null check on mEnvironment. Tests should pin two things: a pixel inside the expected area but outside the natural size is painted, and adding and moving fragments before environment setup, or with an unknown resource ID, neither throws nor draws.